The URL-building helper that assembles request parameters keeps the BaseParam it was constructed with in a field named with a single letter, `p`. Every use of that field, when it asks SdkConfig for the API URL prefix and in the doc comment on the order-URL builder, reads as cryptic and breaks with the naming in the rest of the class. The field should carry a descriptive name that matches the constructor argument it stores. The URLs built, the parameter order and the signing must all stay exactly as they are. This is a readability cleanup only.

Both constructors of ParametersUtils store their argument in a private field `p` and then add parameters such as user_token, service and ver from it. The field is read in three places, each time as the argument to SdkConfig.self().getApiUrlPrefix: in getOrderURL, in the no-argument getReqURL, and in the other builder that adds warehouse before signing. The doc comment on getOrderURL also names it ("The prefix comes from SdkConfig for p."), which reads badly in prose. Nothing is broken. The only trouble is that a one-letter field is hard to follow in a class that otherwise spells its names out, like reqURL.

I'm renaming the field to `baseParam` so it matches the constructor parameter. Because the parameter shadows the field inside the constructors, the existing `this.` qualifier on the assignment is still required, and I keep it. I considered passing the local `param` that getOrderURL creates instead. That would change behaviour: the local is a fresh, empty BaseParam, and the prefix lookup has to keep getting the instance the caller supplied. So every current read of the field simply moves to the new name, and the unused local stays as it is. I'm also updating the doc comment so it names the field correctly.

The field is private, so nothing outside the class can depend on its name. Only the constructors, the three prefix lookups and the comment need touching. The companion renames of isInFocusArea and lastClickStamp elsewhere are the same kind of cleanup and are independent of this one. A test should pin down that the URLs from getReqURL(), getOrderURL and the warehouse builder are the same as before for a given BaseParam. Most importantly, the prefix must still come from the constructor argument.